The schedule screen still casts the result of every findViewById call to the target view type: the toolbar, progress wheel, empty and spam layouts, list view, add icon, and all the day and label text views in the spam schedule setup. With the current Android SDK those casts are redundant, so the IDE and lint flag each one, and the noise hides real warnings. The goal is to drop the redundant casts so the screen reads cleanly and builds without these warnings. Behaviour on screen must not change, and the same cleanup should reach the related schedule and country screens.

In onCreate the activity binds with ButterKnife, then looks up the toolbar, progressWheel, emptyLayout, scheduleListView, addScheduleIcon and spamLayout, wrapping each lookup in an explicit cast. loadSpamSchedule does the same for scheduleNameTv, scheduleMemberTv, deleteIcon, editIcon, the seven weekday text views, and the weekdays, weekend and all-days labels. One lookup, View vw for view1, already has no cast because it only needs a plain View. Everything else casts to Toolbar, ProgressWheel, RelativeLayout, ListView, ImageView or AppCompatTextView.

The casts are left over from when findViewById returned View. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic, returning T extends View. So the compiler infers the type from the field or local it is assigned to, and each cast only repeats what is already declared. Lint reports them as redundant, and there are enough of them to bury more useful warnings.

I am removing the casts and leaving each assignment as it is. Moving these views under ButterKnife annotations is tempting because the class already calls ButterKnife.bind, but that changes when fields are populated. loadSpamSchedule reassigns its fields each time it runs, and the lookups in onCreate are ordered around initLoader and the settings read. Switching to annotations would be a behaviour change that needs its own review, not a warning cleanup. Declaring the locals as View and casting at each use would be worse.

Inference only works when there is a target type. Every site here is a direct assignment to a typed field or local, so T is inferred correctly. A call site that chained a method straight onto findViewById would still need a cast or an explicit type argument, but I don't see one in these two methods. Runtime behaviour is the same as before: a layout element of the wrong type still throws ClassCastException at the assignment, just through the compiler-inserted cast instead of the written one. ProgressWheel has to be a View subclass for the bound to hold, which it must be for the current cast to compile. Null results are unaffected.

The same pattern appears in CreateSchedualActivity (its toolbar and the member sheet text views), ScheduleCountriesActivity (toolbar, countriesListView, countryNameEdit) and CountryListAdapter2's holder, so I will clean those in the same pass. There is no logic to unit test. The check is that the project compiles with the redundant-cast warnings gone for these files, and that the schedule screen still shows the toolbar, the list, the empty and spam layouts, and the day labels exactly as before.